The form screen's floating action buttons point at per-button label names, while the form label holders are being reorganized so that every piece of a form's text lives in one place. Both FAB branches should use the reorganized holders and look and behave exactly as they do now.

FormScreenContent has two branches that each call Buttons.floatingActionButton with a remembered resetAction. The first passes ProjectFormLabels.addProjectLabel as the content, with flags 12582918 and 126. The default branch passes SharedFormLabels.addTemplateButtonLabel, sets the container colour to ColorKt.Color(4278225275L), and uses flags 12585990 and 118. The label holders are being restructured. The project settings form now reads its field labels from ProjectFormLabels members (title, subtitle, rate, and so on), and the budget form takes its labels from BudgetFormLabels. The FAB content should follow the same scheme, so I'm switching both call sites to the fabContent member on each holder rather than keeping the old per-button names.

I'm changing only the content reference. The action, the explicit colour, the defaults and the integer flags stay exactly as they are, because those flags encode argument and change information for each branch. Both ProjectFormLabels and SharedFormLabels must expose the new member. Any other references to the old names elsewhere still need a look before those names go away. A test should confirm that each branch still renders the same FAB content as before, that the default branch keeps its container colour, and that tapping either FAB still runs its reset action.